Remove the redundant casts from the entity classes. The explicit widening casts to double and the casts of the result of getAnimatable() add noise, and IDE or compiler lint flags them. The code should read cleanly with behaviour unchanged.

In VultureEntity, method_29919 builds a class_243 and casts each float product to double, although a float argument already widens to double on its own. In predicate, the result of event.getAnimatable() is cast to VultureEntity, yet the event is declared as AnimationEvent<VultureEntity>, so the getter already returns that type. Dropping both kinds of cast leaves the same values and types. The comment example still holds: with method_5751 at 1.0 and method_17681 at 0.8 the vector is still (0, 0.5, 0.32).

A widening float-to-double conversion is exact, so there is no edge case in the arithmetic. The one thing to check is that no overload of the class_243 constructor would now match better without the casts. I will do the same sweep in the other entities (Tumbleweed, Frog, Warden), where the Warden's instanceof-then-cast becomes a pattern variable. A test should pin down the method_29919 output for the example values and confirm that the flap animation selection is unchanged.